The national ID capture and review screens start their child screens with bare numeric request codes (100, 101) and check results against the same literals. That is fragile and easy to collide. Give these request codes shared, named definitions so every screen uses them consistently.

Right now NationalidCaptureActivity launches the review screen with startActivityForResult using the literal 100. In onActivityResult it returns early unless requestCode equals 100. NationalIdReviewActivity does the same with 101 when it launches NationalIdEditActivity. If the two literals in a pair drift apart, or another screen reuses one of the numbers, results get dropped or misrouted with no error. I want one named source for these codes, a RequestCode constant holder under the app's constant package next to NationalIdType. Its ACTIVITY_NATIONAL_ID_REVIEW and ACTIVITY_NATIONAL_ID_EDIT fields replace the literals at both the call site and the check in each activity.

I considered keeping private static fields inside each activity, but a shared holder makes collisions visible in one place. The values should probably stay distinct, and keeping 100 and 101 avoids any change in behaviour. The result-handling logic stays the same: the capture screen still returns early on other codes, and the review screen still finishes with RESULT_OK after a successful edit. The repository's 1600 resize limit is getting a similar named-constant cleanup alongside this. A test should check that review and edit results still reach their handlers.